The goal transactions adapter calls things that are hard to follow and no longer line up with the rest of the app. Its amount formatting goes through a helper class the shared utilities now provide under a different name. Its goal-details bottom sheet is opened through short, opaque method names instead of the normal dialog-fragment calls. The adapter should use the current formatting helper and the standard bottom-sheet calls, matching the sibling goal adapters. Every amount must display exactly as it does today, and tapping a goal must still open its details sheet.

Today the adapter imports `AmountFormatter` from the shared utilities package. It uses `formatAmountRoundDown` for invested value, current value, lump-sum payment and monthly SIP payment. It uses `formatLongRoundDown` for the target value, after `longValue()` has dropped the fraction. Current value is the only figure multiplied by `rateUSD`, and the comments next to it say so. In the click handler the adapter fills a bundle, including `CurrentValue` scaled by `rateUSD`, and then calls `z2(true)`, `D2(context.getSupportFragmentManager(), Z0())` and `f2(bundle)` on the `GoalDetailsBottomSheet`. What those short names mean is unclear from the code itself. From the arguments, they look like set-cancelable, show-with-fragment-manager-and-tag, get-tag and set-arguments.

Two things need to change, and neither changes behaviour. The formatting helper is reached as `NumberFormatUtils` in the same package, and the sibling adapters (`GoalDashboardAdapter`, `ActiveGoalAdapter`) and `DraftGoalFragment` are moving to that name together. This adapter has to follow, or it falls out of step with them. The opaque bottom-sheet calls should become the standard `DialogFragment` API, which `ActiveGoalAdapter` also adopts.

I am keeping the change strictly one-to-one. Only the class name changes, and each call keeps its method, arguments and arithmetic: the `rateUSD` multiplication stays on current value alone, the `longValue()` truncation on target stays, and the "₹" prefix and "/m" suffix stay. `GoalDashboardAdapter` calls `formatAmountOrString` instead, and it would be tempting to unify everything on that. But I don't know that it rounds the same way, and the round-down behaviour is what this screen shows now. So I keep `formatAmountRoundDown` and `formatLongRoundDown`, and before relying on them I still need to confirm that `NumberFormatUtils` exposes both with the same signatures.

For the bottom sheet, I map `z2(true)` to `setCancelable(true)`, `D2(fm, Z0())` to `show(fm, getTag())`, and `f2(bundle)` to `setArguments(bundle)`. I keep the existing order, show before arguments, so this step stays a rename. Arguments are normally set before `show`, so that ordering deserves its own look afterwards. `getTag()` on a fragment that hasn't been added yet is probably null, which matches what the code passes today, so the call to `show` is unchanged in effect.

Beyond the sibling adapters, any other file still importing `AmountFormatter` has to be updated in the same pass, or the build breaks. That includes the draft goal fragment, which is also moving to standard lifecycle and accessor names. A project-wide search for the old import and for the old short method names on `GoalDetailsBottomSheet` should find any leftovers.

A test should pin down the displayed strings. Take a goal with invested, current, target and payment values, for example current 120.5 with `rateUSD` 83.0 and target 2500.99. Bind it for both the "one_time_payment" type and the SIP type, and check that the text views carry the "₹" prefix. Check that current value reflects the multiplication, that target formats from the truncated whole number, and that the SIP line ends in "/m". A second test should click a goal row and assert that a `GoalDetailsBottomSheet` is shown through the activity's support fragment manager, is cancelable, and carries the expected bundle keys, including `CurrentValue` already multiplied by `rateUSD`.